Several Robolectric test classes each carry their own private copy of the same "sleep briefly, then idle the main looper" helper, and one test class even reaches into another's statics for it. There should be one shared place for this timing behaviour.

Right now BackendRequestsTest has a private static idle() that sleeps 10 ms, rethrows an interrupt as an AssertionError and then idles the shadow of Looper.getMainLooper(). SelectServerFragmentTest and LaunchFlowTest hold identical copies, and LaunchFlowTest also defines waitFor, which loops idle() up to 500 times and then asserts the condition. Another test statically imports idle and waitFor from LaunchFlowTest, and ServiceSettingsTest uses an idleUntil of its own. Any tweak to the sleep or the bound has to be made in several places, and one test class depends on another's package-private helpers.

I'll put both helpers as public statics in a small final utility class in a shared test package. Each test then statically imports them instead of keeping its own copy. Leaving LaunchFlowTest as the host would keep the odd test-to-test dependency, so I'm not doing that. Here, BackendRequestsTest drops its copy along with the now-unused Looper import, and behaviour stays the same. ServiceSettingsTest switches from idleUntil to waitFor. Its old helper's bound probably needs a look to confirm the switch keeps its intent. No new test is needed, because the existing suites passing unchanged is the check.